The click listener for the genome-choice dialog reads poorly. Its constructor parameters carry a meaningless "2" suffix, and the mode-0 branch uses a cryptic index variable and a misleading name for the value it loads. I want the names cleaned up so the listener is easier to follow and maintain. Behaviour must stay exactly the same: same dismissal, same bounds check, same choice passed to the fragment.

Right now the constructor of ItemClickListener takes owner2, items2 and dialog2 and copies them into the owner, items and dialog fields. Inside onItemClick, mode 0 starts from position in a variable called dx. When the adapter is a SaveCardAdapter it multiplies dx by getColumnCount() to turn a grid cell into a list index. If the index is at least 0 and below the list size, it dismisses the dialog and passes the Integer at that index, held in genomeGroupToLoad, to GenomeEditorFragment.loadGenomeChoice. Out-of-range indices leave the dialog open. The names are the only problem. "dx" suggests a delta rather than an index. "genomeGroupToLoad" claims more about the value than the code knows, since it is simply the choice code the fragment gets.

I plan to rename the parameters to owner, items and dialog and keep the this. qualifiers, so the field assignments still resolve. I will rename dx to entryIndex and genomeGroupToLoad to choiceCode. I will not touch the switch structure or the unchecked casts. Every comparison, the multiplication and the call order stay the same, so a test only needs to confirm that in-range clicks (including grid-scaled ones) still dismiss and load the same value, and out-of-range ones still do nothing.